Intent flags across the app are written as bare numbers such as 268435456, so the code does not say which launch behaviour it asks for, and only side comments explain it. Use Android's named flag constants instead, with launch behaviour staying exactly the same.

Here, the builder for PushPopupActivity calls setFlags(268435456) in both branches of its step-parity check, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the caller's context may not be an activity. The number is correct but opaque. It is also repeated across many classes: the popup activities, OurAppLockActivity, HorizontalChartActivity and AppTerminator. LoginActivity and ExchangeNavigator use the combined value 268468224, and other places use 65536 and 67108864.

I am replacing each literal with the matching Intent constant and not adding a local helper or constant. The platform names already say what each flag does. Where the value is a combination, like 268468224, I write it as NEW_TASK OR CLEAR_TASK so the parts stay visible. setFlags versus addFlags stays exactly as it is at every call site, because setFlags replaces flags that were set earlier. Since each constant has the same value as the old literal, nothing should change at runtime. A test should check that the built intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK.